ComposerUtils exposes one date-text builder under several names: joinMixed, dateBuilder, concatStrings and buildIntSequence. The wrappers only forward to buildIntSequence, which makes the utility class harder to read and maintain. Every date formatter should call buildIntSequence directly so the duplicate names can go.

Today formatLocalDate and the date-time formatter in DateUtils both call ComposerUtils.joinMixed. joinMixed is a one-line wrapper whose body returns buildIntSequence with the same arguments. It produces the "2024年5月" prefix, and the caller then appends "日", or "日 %02d:%02d" when the result is used as a format pattern. Because the wrapper adds nothing, switching to buildIntSequence keeps the output identical, including the zero-padded hour and minute. I prefer removing the aliases over keeping them as deprecated forwards, since the only point is to reduce the number of names.

The semantics applier and the plan time formatter also use joinMixed. The screen lambda uses dateBuilder. All of these need updating in the same pass. I also need to search the whole project for the remaining alias callers before deleting anything. A test should check that a date such as 2024-05-09 09:05 still formats as 2024年5月9日 09:05.